The definition class that supplies the TokenProvider binding (it builds a FirebaseTokenProvider) is written against types and methods with unclear names. So are its sibling definitions for AgentSource, LegacyDataSource, SubscriptionViewModel and the others. It is hard to tell what contract these classes fulfil or how they look up their dependencies. Each definition should be expressed plainly as a Koin definition function that takes a scope and parameters, so the dependency wiring is readable and checkable. Behaviour should not change.

Today InstallationRepositoryDefinition extends Lambda<TokenProvider> and implements p_2<Qd.a_2, Nd.a_2, TokenProvider>. Its entry point is a method called Y. It fetches FirebaseInstallations and AppPreferences through single.p(...) with class keys built by m0_2.d(...) and, for the second argument, m0_2.a.d(...). The meaning of those names is unclear, and the two lookups reach the key builder by different paths even though they do the same job. The comments already speak in Koin terms (Singleton kind, FirebaseModule, CoreModule), so the code should read in those terms too.

I will type the class as Function2<Scope, ParametersHolder, TokenProvider> and rename Y to invoke. That is the method Koin probably calls when it resolves the binding, but how the module registers this instance still needs a look. Each dependency becomes single.get(Reflection.getOrCreateKotlinClass(X.class), null, null), one consistent form for both arguments. I keep the null qualifier and null parameters, the Intrinsics null checks on "$this$single" and "it", and the explicit casts. A binding of the wrong type should still throw ClassCastException, as the comment says. The same rewrite applies to the sibling definitions. In SubscriptionViewModelFactory the superclass also changes from N_2 to Lambda, and any direct callers of Y elsewhere must move to invoke.

A test should start a Koin module that declares FirebaseInstallations and AppPreferences. It should resolve TokenProvider, check that it gets a FirebaseTokenProvider, and check that the singleton kind returns the same instance twice. It should also confirm that a wrongly typed binding still fails with ClassCastException.